The institution list adapter and the screens that feed it use misleading names. The adapter calls its columns "result" and "server", but they actually hold an institution's name and its place. The activities also spell their serial array "serialsting". This makes the code confusing to read and extend. The fields and parameters should be named for what they hold, and the screens should render exactly as they do today.

Custom_Item_Grid_Adapter takes a serial array, a result array, a server array and image ids. getCount returns the server array's length. getView puts result[position] into the resultTitle view and server[position] into serverTitle. In KrishiUniversity, Medical and NationalVarsityList, those arrays are clearly institution names and "স্থান-" locations, and the serial array is misspelled "serialsting". The names look carried over from some other use, and they hide the meaning. I'll rename the adapter's fields and constructor parameters to name and place, and the local TextViews to match. getCount keeps returning the length of the third array.

I'm leaving the layout ids resultTitle and serverTitle alone. Renaming them would touch the XML and every lookup for no behavioural gain. Because the activities' arrays are package-private fields that ListScreensTest reads, I rename them together: serialstring, namestring, placestring. The constructor calls and the test references have to follow. The tests should still show the same row counts, 10 and 16. They should also show that each row's place text lands in serverTitle, for example "স্থান- -ঢাকা" at position 3 in the national list. That confirms the rename swapped nothing.